The two counters that track how a land's series of games is going have misleading names. One is called `scoreDelta` and the other `tieCount`. In fact, a player lead adds 2 to the first, a deficit adds 2 to the second, and a draw adds 1 to each. So they are really the player's and the opponent's match points. Nothing computes a delta or counts ties. The board screen's win/loss and land-conquest logic reads as though it compares unrelated things. The counters should have names that match their meaning, with gameplay unchanged.

Right now `updateScore` in the canvas handles each finished game in one of three ways. It adds 2 to `scoreDelta` when `playerScore > opponentScore`. It adds 2 to `tieCount` when the opponent is ahead. It adds 1 to each on equal scores. The board screen resets both counters to 0 when the board opens and when a free land is chosen. The "finish game" state ends a land's series on either of two conditions: `turn >= 3` with unequal counters, or `turn == 2` with a gap greater than 2. Later states use `scoreDelta > tieCount` to decide between conquered and lost. That choice sets the sound, the selection movement, the opponent quote and the region message. With the current names, a condition like `scoreDelta > tieCount` reads like comparing a difference with a tie tally, which makes no sense. The code works, but every reader has to reconstruct what the numbers mean.

I'm going to rename the fields to `playerPoints` and `opponentPoints` and leave the logic as it is. Another option would be to keep one counter as a real delta and derive ties from it. That would change the arithmetic in the `turn == 2` early-finish check and in the tie case. It would risk a behaviour change for no gain. A plain rename keeps every comparison exactly as it is: the `>` tests, the `<=` branch that moves selection to the lost land, `!=` for "decided", and `Math.abs(...) > 2`.

The rename touches every place that reads or writes the counters. That means the field declarations and reset block in the canvas, `updateScore` and its doc comment, and each use in the board screen. Those uses are in the initial reset, land selection, states 7 and the following result handling, the selection-advance branch, and the paint cases for the quote and the region message. The fields are `protected`, and the tournament test writes them by string name through `Emulator.write`. A compile-time rename won't catch that, so I'll update those strings to the new names too. Other reflective or string-based references probably need a search as well.

For testing, the existing tournament test should still pass with the renamed keys. With `playerPoints` 4 versus `opponentPoints` 0 at `turn` 2, the land should be conquered. The reverse should lose it. A case worth pinning: all draws produce equal points, so the series keeps going past turn 3 and is not decided as a win.